Two problems in the reader. First, the reading-time reward task can send its "task complete" report more than once: after progress reaches the target and a report goes out, later timer ticks can start another report before the first reply comes back. Each task completion should produce exactly one report until the reply arrives, and counting should resume afterwards. Second, when the reader's orientation setting is portrait but the screen is not in portrait, the reader does not actually switch to portrait. It should honour the user's setting.

In onReadingTick, once progress reaches viewModel.getReadTaskTarget(), the code sets inReadWindow to false and calls viewModel.reportReadTask, expecting no more counting until onTaskReportReceived sets inReadWindow back to true. But inReadWindow is a general "read recently" flag, so other code probably sets it true again, for example when the user turns a page. If that happens while the report is still in flight, the next tick counts again, sees progress still at or past the target, and sends a duplicate request. One flag is doing two jobs: tracking the reading window and blocking repeat reports.

I'll add a separate reportPending flag. It is set just before reportReadTask is called and cleared in onTaskReportReceived next to the existing inReadWindow reset. onReadingTick returns early while it is set, right after the showAd check. Hunting down and changing every other place that writes inReadWindow would be fragile, and it would change what that flag means. With its own flag, the block lasts exactly as long as the request is in flight. A null result still clears the flag, so counting resumes and the stored progress is kept, which matches the existing comment. One gap: if the callback never runs, counting stays blocked for the life of the activity, so I should check that reportReadTask always invokes its callback. The comments that describe inReadWindow as the guard need to mention reportPending instead.

For orientation, the portrait branch sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. That hands the choice back to the system or the sensor and does not force portrait, so the screen can stay in landscape. It should request SCREEN_ORIENTATION_PORTRAIT. Tests should check three things: ticks after reaching the target trigger only one reportReadTask even if inReadWindow flips back to true; ticks count again after the callback, with both a null and a non-null result; and a portrait setting on a landscape configuration requests portrait.